When the web app fails to load, for example because the network is down, the app keeps showing the loading overlay indefinitely. The user cannot tell that anything went wrong and has no way to try again. Instead, a failed load should show the error view with its retry button. Retrying should reload the web app and initialise it properly, so the page receives its startup callbacks. Separately, the bundled German and English audio files are not copied correctly into internal storage at startup, so the web app cannot play them.

Right now onPageFinished only hides the overlays when errorWhileLoading is false. If an error was reported, it does nothing, and the loading view stays on screen indefinitely. The fix is an else branch that calls showErrorView, so a finished-but-failed load switches to the error view and the retry button becomes reachable. The retry handler currently just calls webView.loadUrl with the web app URL. A plain reload like that probably skips the init call that HypnoWebView makes on the first load. So I set HypnoWebView.CALL_INIT_FUNCTION to true before loading, and the page gets jsCallbackLoadingFinished again. I still need to confirm how that flag is consumed and reset.

The asset copy lists the "de" and "en" folders but adds only the bare file names. assetManager.open(filename) then looks at the asset root and fails, so the files never reach internal storage. I prefix each name with its folder so the open call finds it. For the destination I keep only the base name, via new File(filename).getName(). That keeps internal storage flat, which is where the web app probably expects the files. The existence check uses the same base name, so files already copied are still skipped. One edge case is a file with the same name in both folders: whichever is copied first wins, and the other is skipped. That needs a look.

Tests should pin three things. First, a failed load leaves the error view visible and the loading view gone. Second, pressing retry_webview_button reloads the web app URL, clears both views, and delivers jsCallbackLoadingFinished. Third, a normal load still hides both views.